On the airport pick-up form, say I pick a luxury car type and then switch to a city with no airport service. If I then switch to a city whose car types don't include luxury, the car type row comes out wrong. No type is checked, the selection stays stale and the estimate doesn't follow. The "service not open" state also wipes more of the layout than just the car types. When the chosen type isn't offered, the new city's first type should be selected and priced. The same fix is wanted on the send and rental forms.

Today `showCarTypes` selects the first entry only when `carType` is null. Otherwise it checks the entry whose id matches. If the new list lacks that id, no row gets checked and the selection fields keep pointing at the old type, so the route refresh at the end prices something the user can't see. The simplest fix is to normalise the input before the build loop: scan `carTypes` for a matching id and, if none exists, null out `carType` so the existing first-entry branch runs. I'd rather do this than add a fallback inside the loop, because the loop decides selection per row and can't know a match is missing until it ends. The empty-list branch returns earlier, so the scan only runs on a non-empty list. A null `carType` simply leaves `offered` false, which lands in the same path.

The other half is the no-airport branch. It calls `removeAllViewsInLayout` on `carTypeDetailLayout`, which probably also strips the notice view living there. It also leaves `carTypeContainer` pointing at a detached view. I'll remove only `carTypeContainer` and null it, so the next list builds a fresh container and the notice survives. The send and rental activities share this logic and should get the same guard. A test should pick luxury, switch to a city without airports, and assert the toast and the hidden layout. It should then switch to a city lacking luxury and assert its three types, the first one checked, and the priced estimate, on both airport forms.